The touch callback for the task list no longer fits the code around it. It logs through a helper with an unclear name (b_2.q) instead of the project's shared logger. It also reads the adapter's rows through properties (items, currentItems) that no longer match how the adapter exposes its data. The adapter side has already moved to the shared logging package and its current accessors. The callback should do the same, so that dragging, dropping and swiping rows keep building and working, and drag diagnostics reach the normal "devuser" log tag.

Right now the callback does three things with the adapter. In onMove it takes the item list to track where the drag started and where it is going. In canDropOver and getMovementFlags it looks up the row at an adapter position and allows the gesture only when that row is an undone task. In clearView, once a drag has ended (swipeEnabled is false), it logs dragFromPosition and dragToPosition and the list, in one branch for each direction. All of the logging goes through b_2.q("devuser"), and all of the list access goes through adapter.items or adapter.currentItems?.get(...). The adapter now logs with Logger.tag(...) from the logging package, and its accessors have probably changed shape too. So this class is the one still speaking the old vocabulary.

The fix is to follow what the adapter already does, not to add a wrapper in this class or a compatibility alias. I will import logging.Logger and call Logger.tag("devuser").d(...) with the same messages. I will use adapter.getItems() where the mutable list is needed for the drag, and adapter.currentList for position lookups. currentList looks like a non-null list from the list-adapter base, so the ?. before get no longer makes sense and I will drop it. I keep item?.isTaskUndone(), which covers a null entry. I will not touch the gesture logic itself, including the empty forEach loops in clearView.

One edge case is worth a look. Before, a null currentItems made the lookup return null, so the drop or drag was refused. Now that case goes away, but an index outside the list still throws from get, as it did when the list existed. I am not changing that here. The rule that only undone tasks can move still rests on isTaskUndone, which the adapter now computes from isDone().

Other places have to agree with this. TaskListAdapter2 now calls getType() on the SwipeAction and TaskListAdapter passes viewHolder.task, so the SwipeAction interface declared in this callback has to expose what those callers use. That still needs a check. A test should pin down three things. getMovementFlags gives up/down and left/right only for undone tasks and nothing for done or other rows. canDropOver refuses done targets. After a drag, clearView reports the move once and resets the positions.